The passive challenge warmer activity's dependency graph takes its publishable key provider, and casts its work context, through types with unclear names (`F7.a_2`, `v7.i_2`). These are not the standard Kotlin function and coroutine-context types that callers actually have.

As a result, callers cannot simply pass a Kotlin lambda for the key provider. When that input is missing, the build error names `F7.a_2`, which means nothing to anyone reading it.

The warmer component should accept the standard Kotlin function type for the key provider and treat the work context as a plain coroutine context. This would match the main passive challenge component.

Today the warmer component's builder stores `publishableKeyProvider` as an `a_2` from a package called `F7`. The component impl keeps it as the same type. The builder setter, the impl constructor and `initialize` all take an `a_2`. `build()` checks the input with `Preconditions.checkBuilderRequirement(..., a_2.class)`, so a caller who forgets the provider gets an error naming `F7.a_2`. Separately, `defaultAnalyticsRequestExecutor()` casts the value from `provideWorkContextProvider` to `v7.i_2` before handing it to `DefaultAnalyticsRequestExecutor`. It is unclear what either of those types is meant to be. Nothing about them tells a reader that one is a zero-argument function and the other a coroutine context.

The real need is that this graph speaks the same types as the rest of the code around it. The key provider is conceptually a `() -> String`, and in Java that is `kotlin.jvm.functions.Function0`. The work context is a `kotlin.coroutines.CoroutineContext`. The sibling `DaggerPassiveChallengeComponent` has the same problem in a different shape: it uses `functions.Function0` and `coroutines.WorkContext`, and is being moved to the Kotlin types at the same time. The warmer component should end up identical to it in these respects.

One option the code suggests is to keep `a_2` internally and convert only at the builder boundary. Another is to keep the odd cast on the work context because it happens to compile. I prefer not to. The builder contract in `PassiveChallengeWarmerActivityComponent` is what callers program against, and an adapter there would just move the unclear type one step inward. The cast is also a hidden assumption about what the work-context provider yields. `DefaultAnalyticsRequestExecutor` probably takes a `CoroutineContext` directly, so casting to exactly that type states the intent. I still need to confirm that constructor's signature. So I swap `a_2` for `Function0` everywhere it appears: the field, the setter, the requirement check, the impl field, the impl constructor and `initialize`. I also change the work-context cast to `CoroutineContext`, and drop the `F7.a_2` import in favour of the Kotlin imports.

On edge cases, `Function0` stays a raw type here, as `a_2` effectively was. That keeps the shape of the code and does not tighten generics that callers might not satisfy. Null handling is unchanged because the setter still goes through `Objects.requireNonNull`. The order of requirement checks also stays the same: context, then key provider, then product usage, then captcha params. That means the sequence of missing-input errors callers see only differs in the type name. That name is user-visible, though, so anything matching on the old message text needs a look.

Beyond this file, the `PassiveChallengeWarmerActivityComponent.Builder` interface has to declare `publishableKeyProvider(Function0)`, or the override will not compile. The existing component test for the warmer builds its key as an `a_2` lambda, so it must switch to `Function0`. Any production call site that builds this component probably passes a Kotlin lambda already, but each one still needs checking once the signature changes.

The test should pin the missing-input message. It builds with only context and params set and asserts that the error names `kotlin.jvm.functions.Function0`, then supplies the key and asserts that the next complaint is `java.util.Set`. The existing test that each call yields a new view model should keep passing with a `Function0` key of `() -> "pk_test"`. Together these show that the builder accepts an ordinary Kotlin lambda and that the graph still builds end to end.